On the pause/rest screens, the countdown keeps running while the app is in the background, for example when the screen turns off or the user switches apps. The user can come back to find the rest already used up. When the screen is not visible, the countdown should freeze at the remaining time. When the user returns, it should carry on from that point. The change applies across all the pause/exercise activities.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking after the activity goes out of view. The class already has isPaused, isCanceled and timeRemaining, and there is a "continuar" button that presumably restarts the timer from timeRemaining. So the parts for pausing and resuming already exist. What is missing is hooking them into the lifecycle. In onStop, if the timer is neither paused nor cancelled, I set isPaused and cancel countDownTimer. I also record in a new resumeOnStart flag that I did this automatically. In onStart, if that flag is set, I clear it and performClick the continuar button. Reusing the existing resume handler is better than rebuilding a timer here, because it keeps the logic in one place.

The flag matters. If the user paused by hand before leaving, returning must not start the timer again on its own. A cancelled timer must also stay cancelled. I still need to check that timeRemaining is being updated on each tick, so the resume continues from the right value. I also need to check that countDownTimer is never null in onStop when the timer is not paused or cancelled. The same edit goes into every sibling activity. A test should background a running timer, confirm it does not advance, and confirm it resumes on return. It should also check that a manual pause survives a stop/start cycle.